Promoted apps sometimes end up with no icon, and loading can hang. If an icon address is not plain HTTP (for example an ftp address) or the server returns something that is not an image, the app can lose its default icon, or the constructor may wait forever. A damaged or empty cached icon file is treated as a valid icon and is never repaired. Every promoted app should always get a usable icon, falling back to the default, and a bad cached copy should be replaced.

Today the download thread in Application decodes the response and assigns the result straight to m_IconImage, then saves it. BitmapFactory.decodeStream returns null for data that is not an image, so the default icon is overwritten with null and SaveImage is handed a null bitmap. The catch only covers IOException. An address that is not HTTP probably fails with an unchecked exception (likely the cast to HttpURLConnection). That exception ends the thread before m_imageIsDownloaded is set, and the constructor's wait loop never finishes. The flag is also a plain boolean read across threads, so the waiting side may never see the update. I will make it volatile, catch Exception, and assign and save the icon only when the decode is non-null. I will also close the input stream and disconnect the connection.

On the cache side, SaveImage opens the file with MODE_APPEND. A new PNG is added after whatever was already there, so an unreadable earlier copy stays first and stays unreadable. Switching to MODE_PRIVATE replaces the file. The loader sets result to true whenever no exception occurs, even when decodeStream gives null, so an empty file wipes the icon and counts as a cache hit. The loader should decode into a local, close the stream, and report success only for a non-null bitmap. Otherwise the caller probably goes on to download and keeps the default meanwhile.

PromList needs matching care. It should handle an empty cached copy, a record cut short, and the volatile AppInfosReady flag. A test should feed a cached list with an ftp icon address and a cut last record. It should run the load on a thread with a timeout so a hang fails rather than blocks. Then it should check that the apps before the cut record have non-null icons and that an empty cached file adds no apps.